The falling-objects code in the moving wallpaper service has several misleading names. The exploding-object tag string is misspelled, the counter for falling items tapped in a row says "Raw" instead of "Row", the falling-object Runnable field does not follow the class's m-prefix convention, and the random size picked for each new falling object is called an explosion size. These names make the streak, tagging and spawn logic harder to read and search. Please correct them without changing how falling objects, tapping streaks or the rating dialog behave, including the debug log line that reports the streak.

The engine tags each drawn item with a string so the tap handler and the end-of-animation path can tell them apart. TAG_FALLING_OBJECT is "falling" and TAG_COLLECTED_OBJECT is "collected", but TAG_EXPLODING_OBJECT holds "eploding", which is a misspelling. Tapping a falling item implodes it, increments a streak counter, opens the rating dialog when the counter reaches 4, and then retags the item as collected. When a falling item ends and still carries the falling tag, the counter goes back to zero. The counter is named mFallingItemsClickedInARaw, a misspelling of "in a row", and that spelling also shows up in the Log.i message.

None of this is broken at runtime. The names simply mislead. The streak is about consecutive collections, so "Row" is the right word. The Runnable that spawns falling objects is named FallingObjectRunner, which looks like a type next to fields such as mCollectFallingItemsOn and mClickAnimationOn. Inside its run method, the random size from getRandomNumber(200,600) is stored in explosionSize, even though it sets the width, the height and the horizontal bounds of a new falling object. Nothing explodes at that point.

My plan is plain renames. The tag constant keeps its name and only its value changes to "exploding". The counter becomes mFallingItemsClickedInARow, the Runnable becomes mFallingObjectRunner, and the local becomes objectSize. I am not restructuring the streak logic or pulling the Runnable into its own class. That would change more than the naming problem calls for and would make the cleanup harder to review. The constant's name is already correct, so only its value needs fixing.

The one rename that is more than cosmetic is the tag value, because tags are compared with equals. Comparisons that go through TAG_EXPLODING_OBJECT pick up the new value automatically. I still need to search the file for any bare "eploding" literal, since a hardcoded comparison would quietly stop matching. The constant is private, so no other class can depend on its value through the field. Tags only live on in-memory items, so no stored state carries the old spelling across an update.

For the other renames, every use has to move together. The counter appears at its declaration, the increment, the check against 4, the reset to 0 after showing the dialog, the log line, and the reset in the end-of-animation path when the tag is still falling. The Runnable is referenced where postDelayed schedules the first drop and in removeCallbacks inside stopFallingObjects. It probably also reposts itself at the end of run, and that call needs the new name too. removeCallbacks matches on the Runnable instance rather than its name, so stopFallingObjects keeps cancelling what was posted as long as both calls use the same field. The local size variable is used four times in the addFallingObject call: width, height, and the half-size margins that keep x inside [size/2, mWidth - size/2).

A test should pin behaviour, not names. Four consecutive taps on falling items should open the rating dialog exactly once and reset the streak. A falling item that ends uncollected should reset the streak, while one retagged as collected should not. After stopFallingObjects, no further objects should spawn. Any path that compares against the exploding tag should still match after the value change.